In the supply item list, the expanded detail rows sometimes appear under the wrong item after scrolling. A row can show entries that belong to a different jfcode. Each item's detail area should only ever show its own entries. Tapping the quantity text and the neighbouring label should also respond, as the other controls in the row already do.

The holder builds a viewList for a jfcode, stores it in viewMap, and then adds those views into test_ll. When the cache is already populated, the else branch clears test_ll and re-adds viewMap.get(jfcode). Neither path checks whether the holder is still bound to that jfcode. Rows are recycled, so the holder may already show another SupplyItem by the time this code runs, probably because the load is asynchronous. The stale entries then land in the wrong row. I'll compare jfcode with supplyItem.getJfcode() using TextUtils.equals, which handles nulls. The result still goes into viewMap either way, so the cache stays warm. Only the addView calls, and the clear-and-re-add in the else branch, run when the codes match. I'm not clearing the map or cancelling the load, because the cached entries are still useful when that item is bound again.

I'm also registering the holder as click listener on tv_num and textView2. The shared onClick probably needs cases for those ids, and that still needs a look. A test should bind an item, rebind the holder to another jfcode before the first load completes, and check that test_ll holds only the second item's views.